The title styles DAO builds its queries through a call named `RoomSQLiteQuery.h(count, sql)`. That name is unclear, and the argument order is the reverse of the usual Room form. This happens in the exists-by-name check, `selectById`, the fileUri lookup and `selectAll`. Anyone reading or maintaining this file has to guess what the call does and which argument is which. The same kind of cleanup is under way in the database class and the other DAOs. I want these query constructions to use the readable Room API, SQL text first and bound-argument count second, with no change to query behaviour or results.

Each read method in `TitleStylesDao_Impl` gets its statement from `RoomSQLiteQuery.h`, passing the argument count first and the SQL string second. The methods are the EXISTS check on `name`, `selectById`, the `fileUri` lookup and `selectAll`. The counts are 1, 1, 1 and 0, and they match the placeholders in each query. Nothing here is wrong at runtime. The trouble is readability: `h` says nothing about what it does, and the reversed argument order hides the fact that this is the pooled query acquire from Room. The database class and `DeviceFilesDao_Impl` are moving to the same named APIs: `getWritableDatabase`, `execSQL`, and `RoomSQLiteQuery.acquire(sql, count)`. This file should match them.

My plan is to swap each call for `RoomSQLiteQuery.acquire(sql, count)`. The SQL text and the count stay the same, so binding behaves as it does now. `bindNull` or the string bind for `name`, and `bindLong` for `id`, keep their index of 1. I could wrap `h` in a named helper instead, but that keeps the unclear name alive, so calling `acquire` directly is cleaner. Other odd names in the file, such as `com.bumptech.glide.d_2.v` in `selectAll` and `ViewFinder.query`, I am leaving alone in this step. They deserve their own look later, not a rename slipped in here.

The edge cases I care about are the count values. The count must stay 0 for `selectAll`, since a wrong count would break binding. I also need to check that `RoomSQLiteQuery` really provides `acquire` with this signature wherever the project resolves it. A test should pin down the current behaviour. The EXISTS query returns true for a present name and false for a missing one. `selectById` returns null for an unknown id. The fileUri lookup returns null both for a missing row and for a NULL column. `selectAll` still emits the table contents and re-emits after a change to `title_styles`.